Once the battery recovers and "Battery Available" fires, location updates do not restart properly. The location-update request runs only when the location client is not connected, which is backwards. It should go ahead only when the client is connected and fine-location permission is granted. A later drop back to low battery must still produce a fresh "Low Battery" notification, so the low/available cycle keeps working.

In LocationTracker, requestLocationUpdates asks FusedLocationApi for updates only when apiClient.isConnected() is false and ACCESS_FINE_LOCATION is held. The negation is inverted. Asking a disconnected client for updates is probably what breaks the path taken when the battery becomes available again, and a connected client never gets asked at all. The fix is to drop the negation and keep the permission check as it is. I considered adding a connect-then-request step, but that goes beyond this bug. The guard already expresses the right rule ("connected and permitted"), so the smallest correct change is to make it say that. How the battery handling stops and resumes location updates probably still needs a look to confirm it goes through this method.

BatteryTest currently never grants the permission, so the guarded branch is likely skipped and the bug stays hidden. I'll use shadowOf on the Application to grant ACCESS_FINE_LOCATION, which means typing app as Application instead of Context. I'll also add a final level of 12 after the recovery to 60. The expected sequence then becomes "Low Battery", "Battery Available", "Low Battery". This shows that after recovery, and with location updates re-requested, the SDK still records each level in #TC_BATTERY_LEVEL# and fires the low-battery notification again at 15 or below.